When a user renames a guard zone in the guard controller's parameters screen, the new name appears on the screen but does not last. After the guard zones are read back from the database, the zone has its old alias again, so the rename is lost. A zone alias typed in the parameters should be kept the same way other edits are, so that it survives a reload. A regression test should confirm that a renamed zone still has its new alias after the zones are read again from the database.

Right now, when the alias field changes, GuardZoneParamsView.onChangedAliasOfZone only updates views. It sets the container title to the new name and refreshes each sensor row, and its doc comment says exactly that. Nothing records the alias on the zone that GuardZoneManager holds. The view's own mGuardZone is probably a separate copy, so even if I changed it, the manager, and through it the database, would never see the new value. When updateGuardZonesFromDb runs, the old alias comes back.

The fix is to look up the manager's current copy with getGuardZoneByKey, using mGuardZone's key. I set the alias on that copy and hand it back through addGuardZones as a singleton collection, which I expect also persists it. I choose to write onto the manager's copy rather than pushing mGuardZone itself, because the view's copy may hold stale data in other fields. Overwriting the manager with it could roll those fields back. If the lookup returns null, for example because the zone was removed in the meantime, I skip the store and still update the views, so the UI does not crash. I will update the doc comment to say the alias is now stored.

The test in ControllerViewsTest should build a GuardGsmRf_1M controller and create its zones through GuardZoneManager. It then inflates the parameters view through ControllersParametersViewFactory, opens the guard block and a zone, and types "Hall" into the alias field. After that it reloads from the database and checks that one of the controller's zones has the alias "Hall". The guard container starts open but empty, so the test taps its title twice, first to close it and then to reopen it with the zones. I will note that in a comment.